Several Realm transaction classes put a redundant explicit cast on the result of `realm.where(X.class)...findFirst()`, even though the query already returns that type. This clutters the code and hides the real typing. Remove these casts across the transaction classes so the code reads cleanly. Behaviour must not change.

In RealmMailDeleteTransaction, the attachment branch casts the result of `realm.where(LocalFileAttachment.class)...findFirst()` to LocalFileAttachment. The model branch does the same with ModelResponse. Because `where(Class<E>)` returns a query typed on E, `findFirst()` probably already returns E. That would make the casts no-ops that only add noise. The same pattern appears in RealmDeleteTransaction, RealmMailFlagTransaction, RealmAttachmentTransaction and RealmEvsariaTransaction, so I'll clean those in the same pass. Other transaction classes probably need the same check.

I'm dropping the casts instead of changing the declared types to something looser like RealmObject, because the code uses typed methods such as setLocalFilePath and getModelPlacementResponse. Null handling stays as it is, since `findFirst()` can still return null and the existing null checks remain. Case.SENSITIVE matching is untouched. This is purely a compile-level tidy-up, so the main check is that it compiles without warnings. The existing tests for attachment reset and model deletion should keep passing unchanged.